When the order-subscribe push screen loads user data and the server answers with a "flat" value other than 3, the screen stays unbound and says nothing. The user should see the server's explanation so they know why the screen is empty.

Today the response handler in ShopOrderSubscribePushActivity parses the JSON and, if "flat" is present, switches on it. Only case 3 does anything: it builds a User, stores it with app.setUser, and calls findAndSetOn to bind the views. Any other flat value falls out of the switch silently, so the user sees a blank screen with no hint why. The comment above the switch even documents that silence. The fix is a default branch that shows the server's "desc" text through ToastUtil.show, and the comment needs updating to match.

I use optString rather than getString so a missing "desc" gives an empty toast instead of throwing inside the handler. Showing the server's own text is better than inventing a local message, because the server knows the reason. The separate else path for a null object or a missing "flat" is left as it is. A test should feed a non-3 flat with a desc and check that the toast shows that desc and that no user is stored. It should also check that flat 3 still binds the views.